Activities across the app open dialogs through DialogManager by passing bare integers such as 59, 61, 122, 6, 8 and 42. Nobody can tell which dialog a call opens without looking the number up, and a mistyped number silently opens the wrong dialog. Every call site should say by name which dialog it opens.

In the WFS manage-boxes activity, three calls pass raw ids to DialogManager.getInstance().show. The create-box flow passes 59 along with a DefaultBoxName param, the dimensions flow passes 61 with the box, and the duplicate-box flow passes 122. The FBA manage-boxes activity uses the same three numbers, and the package and box content screens reuse 61. The numbers only mean something inside DialogManager's dispatch, which is why some callers carry comments like "117 is the id DialogManager uses".

I'll give DialogManager named int constants and switch every caller to them. An enum would mean changing the show signature and its dispatch, which is a larger refactor than I want here. Each constant must keep the exact numeric value it replaces, or the dispatch breaks quietly. That includes the odd one, SEARCH_OR_PRINT_PRODUCT_ORDERS, which lacks the DIALOG_ prefix. The params maps stay as they are. A test should check that each constant equals its old number. For the WFS screen, the create-box, dimensions and duplicate-box actions should still open the same dialogs as before.